The Java callback that takes the password for a protected PDF still starts the crop-point import through the old task class that took a trailing null continuation. That task has been reshaped, as the neighbouring background tasks were, so this call site no longer fits. It needs to launch the same import again, with the same uri and password.

Right now PdfPasswordCallback, once the password is non-empty, gets the view model and the uri and calls CollectionUtils.launch on the view model's scope with te.k0_2.b. The block it passes is a new ImportCropPointsFromUris(viewModel, uri, password, null), the shape the old coroutine task class needed. The import is now a top-level suspend function, which Java reaches as ImportCropPointsFromUrisKt.importCropPointsFromUris. So I pass a two-argument lambda (scope, continuation) that forwards to it, casting the continuation to kotlin.coroutines.Continuation. This matches how CreatePdfCallback now handles cleanupTempFiles and removeCropPage. ShareOcrText and SavePdfFile went another way: they became public classes with an invoke. For this task the file-level function is what we have, so I follow the top-level pattern.

The import line has to change too. The empty-password branch that shows the error snackbar stays as it is. The dispatcher, the 0 and the trailing 2 also stay. A test should check that a non-empty password still starts the import for the right uri with that password on the view model's scope. It should also check that an empty password still shows message_password_empty and starts nothing.